The class LobbyEventHandler$1 is full of bare "".length() calls scattered after assignments, at the ends of branches, and inside the character loop of the string decoding routine. They compute nothing, their results are thrown away, and they make the code harder to read and review. These no-op statements should go, and every method should behave exactly as it does today.

Every "".length() here is a standalone expression statement whose result is discarded. The empty string literal never fails, so the call cannot throw anything that changes control flow. In the ordinal setup, each sits inside a try after the array store, and the NoSuchFieldError catch only matters for the store and lookups before it. In the method-handle resolution, they follow findVirtual, findGetter, findStaticGetter and findSetter, plus one after the if/else, and do nothing there. In the XOR loop they sit around the ++index and do not touch index or decoded. So dropping all of them changes neither results nor exceptions.

I am only deleting these statements and not restructuring the nested if/else chains into else-if or a switch. That would be a separate cleanup with more room for mistakes. The other files in this change still need a look for the same pattern, so the cleanup is consistent. A test should check that the decoded strings, the resolved handles, and the ordinal tables come out the same as before, including the case where a material is missing at runtime.